The parameter names on AttachmentService don't describe what callers pass, and they are ordered inconsistently across methods. A comment even warns about this. Callers have to guess which string goes where. Each method should take clearly named, consistently ordered parameters that match AttachmentApiClient.

Right now AttachmentService uses generic names like bearerToken, requestID, operationID and sharedLink. It also orders them differently per method, so deleteMaildata leads with operationId while the others take bearerToken before operationID, and a Javadoc note exists only to flag that. The names probably don't reflect what is actually passed. AttachmentApiClient has the same problem with uri, contentType and area. I'm renaming both interfaces together so the service and the client read the same way.

The new names say what each value is. addMaildata and deleteMaildata take username, password and konnektorId. headMaildata and readMaildata take attachmentUrl, recipient and konnektorId, with konnektorId always last. Once the order is consistent the warning comment can go. Types and arity stay the same, so the compiler will not catch a swapped argument. I still need to check each implementation and call site to confirm the positional values really match the new names. Tests should pin that each argument reaches the client in the matching position.